In the search bar binding, the section view model and the count get stored in fields of their own. Code that reads the binding's view model or column span through the shared base-class fields probably gets null. Setting either value should make it visible there, and the bound views should still update as they do today.

Right now setSection writes this.section and raises dirty flag 0x4. That flag is part of the 0x146 mask, so the loaded LiveData is re-registered and error and content visibility are recomputed. setCount writes this.count and raises 0x20, which only affects the translationY of emptyState. executeBindings then reads this.section and this.count into locals. The base class RecyclerListBinding6 probably declares its own mViewModel and mColSpan. If so, the values go into fields that nothing inherited reads, and anything asking the binding for its view model or span sees stale data.

The direct fix is to have both setters and executeBindings use the base-class fields. I keep the local names section and count so the rest of executeBindings stays as it is. I prefer this to overriding getters or writing both fields, because either would leave two sources of truth. The dirty flags do not change.

I still need to check two things: whether the old section and count declarations become dead, and whether any other code in this class reads them. Other bindings are getting the same field alignment.

A test should set a section and a count and check that the base-class fields hold them. It should also check that after binding, emptyState's translationY follows count and the error and content visibility follow the section's loaded state. A null count should still be handled.